The three-argument `FeedBinding.inflate` does not pass the app's default data binding component. It fetches that component, discards it, and hands `null` to the four-argument overload. As a result, any custom binding adapters that rely on the component are not applied. The inflated feed layout should bind with the default component, matching how other generated bindings behave.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then delegates with a literal `null` as the binding component. The comment above it claims a null component means the overload falls back to the default, but that is probably not the case. The four-argument overload presumably forwards `bindingComponent` as given, so a configured default component never reaches the binding. The fetched value is simply thrown away.

The fix is to pass the result of `getDefaultComponent()` straight into the overload and drop the discarded call. I could instead resolve the default inside the four-argument overload when it gets `null`. That would change behaviour for callers who pass `null` on purpose, so I am keeping the change local to the convenience method. If no default component is set, `getDefaultComponent()` likely returns `null`, and behaviour stays as it is today. The comment needs rewording so it no longer says the component is left null.

A test should set a default component, inflate through the three-argument method, and check that the component is used when binding. Whether other generated bindings in the project have the same discarded-call pattern still needs a look.